The moment detail screen's first load still calls the old moment-detail API method. That method is being retired as the API layer is consolidated under new names. The screen should fetch the moment from the consolidated endpoint and keep loading the moment and its comments together, as it does today.

In MomentDetailTempActivity, the first page load builds a recommend context from AnalyticsSdk. It then zips two Observables, both observed on Schedulers.io(): api.getMomentDetail(moment_id, recommendContext) and api.getCommentList(moment_id, id, null). The BiFunction receives a Response<Moment> and a Response<List<MomentComment>>. Other call sites are moving from getMomentDetail to getMoment. MomentApi now declares getMoment against v3/moments/detail, taking moment_id and recom_context and returning Observable<Response<Moment>>. This activity still points at the old name, so it needs the same rename.

The new method keeps the argument order and the Observable<Response<Moment>> return type. A one-word rename keeps the zip and the BiFunction types valid, so I see no reason to restructure anything. I should check that `api` here is probably the MomentApi instance and not an ApiManager with a different getMoment overload. A test should confirm that the first page still returns both the moment and its comments, and that recom_context is passed through.